The GraphQL response adapters for the UpsertNorleVexAccount mutation, and many sibling adapters, declare their fromJson and toJson parameters with JsonReader and JsonWriter types from the vb package. They do not use Apollo's own JSON reader and writer. The signatures therefore don't line up with what Apollo's Adapter interface expects. Code that passes Apollo readers and writers through these adapters can't rely on the overrides matching. Every response adapter should take Apollo's com.apollographql.apollo.api.json reader and writer types, so the generated adapters compile and behave consistently against the Apollo API.

Today the mutation's response adapter is an object that nests four Adapter implementations: Data, UpsertNorleVexAccount, OnUpsertNorleVexAccountSuccessResponse and OnUpsertNorleVexAccountFailureResponse. Each has a fromJson that takes a reader and CustomScalarAdapters, and a toJson that takes a writer, the scalar adapters and a value. The reader and writer types resolve through imports of vb.JsonReader and vb.JsonWriter. The Adapter interface comes from com.apollographql.apollo.api, so overrides typed against a different reader and writer probably don't satisfy it. At best they depend on vb being an alias for the Apollo types, and that still needs a look.

The cause is just those two imports. Every other file I'm touching in this sweep has the same pattern. That includes the enum adapters such as WeekDays_ResponseAdapter, WeightUnit_ResponseAdapter and WindowStatus_ResponseAdapter, the fragment adapter DistanceFieldsImpl_ResponseAdapter, and UserInfoQuery_ResponseAdapter. So the fix is mechanical and should look the same everywhere.

One option is to swap the imports for com.apollographql.apollo.api.json.JsonReader and JsonWriter and leave the short names. That works, but the sibling files are being changed to write the fully qualified type inline in each signature and to drop the vb imports entirely. I'll follow that so the adapters stay uniform. Using the qualified name also avoids any clash if another JsonReader is ever imported into one of these files. The method bodies are untouched. The UpsertNorleVexAccount adapter still reads customScalarAdapters.b and customScalarAdapters.a as fragment and object type sets, and still uses TypeConditionMatcher and ListFactory. Those imports stay as they are. I'm not confident about what those single-letter members are. I won't change them here, but they're worth a look to see whether they actually exist on Apollo's CustomScalarAdapters.

Things to watch: once the vb imports are gone, any unqualified JsonReader or JsonWriter left in a file becomes an unresolved reference. I need to go through each adapter, including the bodies, and check that nothing else names those types. That could be a helper call, a local variable type or a lambda parameter. The bodies pass the reader and writer on to other adapters such as StringAdapter and to StringReaders.readNonNullString. Those callees need to accept the Apollo types too. StringReaders in particular still has to be checked, since it's project code. Any remaining vb references elsewhere in the project should go, or the vb types may simply become dead.

Beyond the files in this sweep, I have to search the rest of the generated graphql package for further adapters that import vb.JsonReader or vb.JsonWriter, so nothing is missed. Callers that build these adapters with a vb reader or writer would also need updating.

For tests, compiling the module is the first gate, because a mismatched override fails at build time. After that, I'd want a round-trip test per adapter kind. For the mutation, a success-shaped payload should parse to OnUpsertNorleVexAccountSuccessResponse with customerId populated. A failure-shaped payload should parse to the failure type with absent keys left null. Writing either back with toJson and reading it again should give an equal value. For the enum adapters, a test should pin down that a JSON null throws rather than yielding a value, and that rawValue survives a write-read cycle.